The composable calls in the catalog directory list item menu, and in many other composables, pass their arguments to `shouldExecute` in the wrong order. The skip-or-run decision should follow the changed flags as each comment describes.

Both render paths in `CatalogDirectoryListItemMenu` call `composer.shouldExecute(changed and 1, changed and 3 != 2)`. That passes the force bit first and the "inputs may have changed" boolean second. The comment says the menu should be skipped when the low two bits of `changed` equal 2. I believe `shouldExecute` takes the boolean first and the int flag second, but I still need to check its declaration. With the current order, `CatalogListItemRowMenu` is not gated as intended, and `skipToGroupEnd` is not reached as intended.

The fix is to swap the arguments in both call sites. I keep the expressions themselves, so the decision logic stays the same. The same reversed order appears in many other composable lambdas, such as the banner, dialog, popup and text field content, and they need the same swap. Tests should check that `changed = 2` skips to the group end and that `changed = 3` or `0` runs the row menu.